The dock's visibility query on MagicDockbar is getting a clearer name as part of a wider renaming of dock APIs. The cell layout code still calls the old name in its portrait and landscape sizing. It needs to call the new query so it builds, with the same layout results.

In this cell layout configuration, the dock state feeds two sizing decisions. In the portrait path, the bottom bar height is reserved along with the top bar before the vertical gap is worked out. In the landscape path, the left and right margins are centred and shifted by dockBarHeight. Both branches check MagicDockbar.isShowing(). That static query is being renamed to isDockbarVisible() on MagicDockbar, so both call sites must follow. Otherwise the file stops compiling.

I'm only swapping the method name. The arithmetic inside each branch stays as it is, including the comparisons against height - topBar - bottombar and width - dockBarHeight. I assume isDockbarVisible() keeps the old semantics, and I still need to check its body to confirm that. Other callers such as DockbarCellLayout and ShortcutMenu are updated for their own renamed methods in the same sweep. A test should check that cell gaps and margins come out the same as before, both with the dock shown and with it hidden, in each orientation.